A registration whose status string is "RUNNING" is currently treated as SUCCESS in RegistrationModel. That makes an in-progress registration look finished to anything reading the model. A "RUNNING" status should map to the running state instead, and the constructor's documentation should say so.

The RegistrationModel constructor turns the status string into a RegistrationStatus through a chain of equals checks. Each branch logs "Status: " plus the text and then assigns an enum value. FAILURE and CRASH map to their own constants. The "RUNNING" branch, however, assigns RegistrationStatus.SUCCESS, and the Javadoc records that mapping as if it were intended. So callers cannot tell a registration in progress from a completed one. The fix is to assign RegistrationStatus.RUNNING in that branch and correct the comment to match. I am assuming the enum already has a RUNNING constant, since nothing else is being edited to add one; I should confirm that before compiling.

I also need to check callers that read status. Some may have relied on SUCCESS appearing for running registrations. Unknown strings still leave status null. The check against status being null stays as it is.

A test should build the model with "RUNNING" and assert RUNNING. It should also check that "CRASH" still yields CRASH and that an unrecognised string leaves status null.